The Progress class stores its ProgressWorker in a field called `obj`. That name says nothing about what the field holds, so readers of the timer and SwingWorker code have to trace back to find out. It also compares `done()` against `true`, which is redundant. Make it read clearly, with no change in behaviour.

Progress keeps the ProgressWorker passed to its constructor in the package-private field `obj`. It reads min and max from it to set up the JProgressBar. On each Timer tick it refreshes the maximum and current value, and when `obj.done() == true` it fills the bar to the maximum and stops the timer. The background SwingWorker calls `obj.work()`. The generic name makes all of this harder to follow than it needs to be. I'll rename the field to `worker`, which matches the constructor parameter `aworker` and the ProgressWorker type. I'll also drop the explicit `== true`, since `done()` is used directly as a boolean condition.

The rename touches every use inside the class: the constructor, the timer's actionPerformed, and the SwingWorker's construct. The field has no access modifier, so other classes in the same package could probably reference `obj` directly. I need to search the project before renaming, and if nothing outside uses it, the change stays local. Behaviour is meant to be identical, so existing usage is the check. The bar should still track `getCurrent()`, fill on completion and stop the timer.